The HttpApi method names don't match the backend endpoints they call. Names like replyComment and getSubComments don't say which resource or action they hit. This makes the API surface hard to navigate and easy to misuse. Callers across the presenters should use names that match the server endpoints, with no change in behaviour.

In the store sub-comment presenter, submitReply checks that the content is not empty. It then calls HttpApi's replyComment with the stored "CUserId", the content and the merchant id. loadComments calls getSubComments with the merchant id, user id, page and a page size of 20. These names are vague next to the endpoints they back. The same vagueness shows up across other contracts, for example thumbComment, addFavorite and getCommodityDetail. So the interface itself is being renamed, and every caller has to follow.

Here I only switch the two calls to addCommentToComment and getMerchantCommentList. The arguments, the transformers (applyAndProgress, applyBase) and the subscribers stay exactly as they are. That keeps the change a pure rename rather than a wrapper or alias layer, which would leave two names for one endpoint. The HttpApi interface declarations need the matching renames, and any other callers still need a check. A test should confirm that both calls still send the same requests with the same parameters, and that blank replies still send nothing.